The generated view binding classes, including ActivityMiniappBasicInfoBinding and the other dialog, fragment and row bindings, look up their views through ViewFinder.findRequiredView from com.google.common.base. That helper is not part of the standard view binding support, and it probably does not resolve on the classpath, which blocks the build. Every binding should find its views through the standard AndroidX view binding lookup. The behaviour must stay the same: the same lookup order, the same missing-view exception naming the first absent id, and a ClassCastException when a view has the right id but the wrong class.

Each binding's bind method runs the same pattern inside a labelled block named missingId. It assigns the resource id to a local id, calls ViewFinder.findRequiredView(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null, so the code after the block reports the first missing id. In ActivityMiniappBasicInfoBinding the block checks basicInfoAppIcon, then basicInfoAppId, then basicInfoAppName, and so on through basicInfoTitle. basicInfoRoot is the one exception: it is taken by casting rootView itself and is not looked up.

The trouble is the helper. It is imported from com.google.common.base, which as far as I know offers no such view utility, so the import probably fails to compile. Its name is also a problem. "findRequiredView" suggests it throws when the view is absent, and in that case the null checks and the missingId path would never run. A binding should rely on the lookup that ships with the androidx.viewbinding runtime, and that is ViewBindings.findChildViewById(rootView, id). It returns null when nothing matches, which is exactly what the existing null checks expect.

I could instead inline rootView.findViewById(id). As I understand it, findChildViewById only searches the children of the root rather than matching the root itself. That fits these classes, because the root views such as basicInfoRoot and gzlSelfFragmentRoot are already bound by casting rootView directly. Using the standard helper also keeps these classes in line with what the view binding tooling expects, and it keeps each change to a single call. The one thing to watch is that the argument order flips: the root comes first and the id second. Every call site has to swap them, not just rename the method.

I leave the control flow as it is. The id variable is still assigned before each lookup, so the exception still names the first missing view in the same order, and the comments documenting that order stay accurate. The casts stay too. A view with the correct id but another class still throws a ClassCastException before the null check runs, and the Javadoc on that behaviour only needs the method name updated. Views declared as plain View, such as basicInfoDebugDot and basicInfoStatusSpacer, need no cast.

The same swap has to happen in every other binding that imports ViewFinder: FragmentSelfrenderViewBinding, ItemBasicInfoRowBinding, ItemBasicInfoKitRowBinding, DialogMiniappAbandonBinding, FragmentContainerTabBinding and any others. In each, I drop the com.google.common.base import and add androidx.viewbinding.ViewBindings next to the ViewBinding import. Afterwards I should search the whole project for leftover references to ViewFinder. I also need to check that the viewbinding dependency in the build is new enough to include ViewBindings.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, such as basicInfoAppName, while the earlier views are present. It should assert that the missing-view exception names that id and not a later one. A third case should give a view the right id but the wrong class and check that binding throws a ClassCastException.